Downloader tasks, splash screens and audio-playing activities each close their streams and asset descriptors on error paths with their own ad hoc code. Some print the close failure and some ignore it. Cleanup should behave the same everywhere and be written once, so the copies stop drifting apart.

In PDownloaderTask, the cleanup after the download closes outputStream and then inputStream. Each sits in its own null check and try/catch that ignores an IOException, and then the connection is disconnected. DownloaderTask and LDownloaderTask already carry private closeQuietly helpers. One prints the stack trace and the other swallows any Exception. The splash activities and the activities that open asset files repeat the same pattern inline. I'll add one shared quiet-close utility and route all of these through it. AssetFileDescriptor needs its own overload because it isn't a Closeable before API 19.

In this file, the two blocks become two calls, still closing the output stream before the input stream. The connection.disconnect() step that follows stays as it is. Nothing remains in the cleanup that needs IOException, but the file may still use it elsewhere, so I need to check before dropping the import. The private helpers in the other downloaders go away. A test should pin down that null streams are skipped, that a failing close does not throw, and that the input stream is still closed when closing the output stream fails.